On the options screen, a signal bar set to a value between levels, such as 10, fails when it is painted rather than showing an unlit bar. A number set while another is still rolling keeps the old width, so the new value gets cut off. Both should just work.

In Sprite's bar painting, the code always calls drawRegion with GameScreen.signalWidths[progress/25-1]. For any progress below 25 that index is -1, so painting throws. The fix is to draw the lit region only when progress is at least 25 and leave just the unlit image otherwise. Clamping the index to zero would not work, because it would light a level that has not been reached. In the pendingText path of the number sprite, newBounds is built with the width of the new text, but newBounds.set(bounds) then copies the old rectangle over it, so the width is lost. It should align to bounds instead, keeping the position and the new width. That is probably alignTo, which still needs a look.

The test paints a bar at 10 and expects no exception. It calls showNumber(7) and then showNumber(12345) right away, probably while the first roll is still running. It then checks that bounds.width() equals measureString("12345", 6) + 5 + padding, waits for animFrame to return to 0, and checks that displayText reads "12345".